Rowing doesn't do anything yet. A client can send a row ping, and the server records that the player is rowing for a short window, but nothing in the game triggers the ping and nothing moves a boat while it lasts. Players need a rebindable key, defaulting to R, that they hold while standing on a boat's deck. Holding it should move that boat along the direction the player faces, and the boat should stop soon after the key is released. Holding the key while off a boat should do nothing.

Today OarPropulsionSystem keeps the last ping tick per player UUID. isRowing is true while the gap since that tick is under ROW_TICKS. The existing payload test only checks that one ping starts rowing and that rowing lapses. The feature is missing two ends. On the client, nothing sends the ping. On the server, nothing turns "is rowing" into boat motion.

On the client I'll add a registered KeyMapping on GLFW R. Each client tick it sends OarRowPayload while the key is down and the player is over a boat, so releasing the key just lets the existing ROW_TICKS window expire. On the server, a PlayerTickEvent.Post handler finds the sub-level under a rowing player. It does this by inverse-transforming a point slightly below the feet into each boat's plot and requiring a non-air block there. It then shifts the boat's logical pose by a fixed step along the yaw-only facing, so pitch never lifts or sinks the hull. I'm putting the boat lookup next to the server code so the client can reuse it and skip sending pings off-deck, while the server check stays authoritative. Both listeners need wiring in the mod constructor, with the key registration restricted to the client dist.

The test should drive the real key path. It does this with KeyMapping.set on the R key. First, standing away from the boat with the key held must leave isRowing false. Then, facing east on the deck, ten ticks must move the boat's x past 0.5 while z stays 0. After release and ROW_TICKS more ticks, the position must be unchanged across further ticks. A finally block should release the key and remove the sub-level so other tests aren't polluted.